The machine snake screen's data binding has its two included layouts mixed up. The field called drawBoardBinding actually holds the drawer menu binding, and the field called drawerMenu holds the drawboard. Any code that reaches the drawer menu or the drawboard through these names gets the wrong object. The field names should match what they hold, using the same names as the other activity bindings: nextMenu for the drawer menu, drawBoard for the drawboard, and menuLayout for the DrawerLayout. The binding should also use the renamed DrawerMenuBinding and WidgetDrawboardBinding types.

Right now MachineSnakeActivityBindingImpl passes a NextDrawerMenuBinding taken from bindings[4] and a NextWidgetDrawboardBinding taken from bindings[5] to its superclass. The fields it then uses have misleading names. drawBoardBinding is the drawer menu, with onDrawBoardBindingChanged taking a NextDrawerMenuBinding. drawerMenu is the drawboard, with onDrawerMenuChanged taking a NextWidgetDrawboardBinding. The flag comment repeats the confusion: flag 0 is labelled drawerMenu and flag 1 drawBoardBinding. Anyone reading the field names goes wrong immediately.

The cause is that the names were never tied to the include each field holds. Across the project the child binding types are becoming DrawerMenuBinding and WidgetDrawboardBinding, and the sibling activity bindings are settling on nextMenu, drawBoard and menuLayout. I want this class to follow the same pattern. Then every activity exposes the drawer menu and the drawboard under the same names.

The slot indices need real care. The big hand monster binding registers the drawer menu include at slot 5 and the drawboard at slot 4. I'm placing DrawerMenuBinding at bindings[5] and WidgetDrawboardBinding at bindings[4] here on the assumption that this layout's include table matches. That reverses the old casts, so the static include table in this class has to be checked before I rely on it. The fighting robot binding keeps the drawer menu at [4] and the drawboard at [5], so the layouts clearly differ, and I can't copy indices from one class to another. If the indices are wrong, the casts probably fail at inflation.

The other option the code invites is to fix only the types and keep the old field names. That would leave drawBoardBinding holding a menu, which is the very problem. Renaming the fields means renaming every use that goes with them: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn, setLifecycleOwner, and the DrawerLayout tag clear. I'll also make the flag comment read flag 0 drawBoard and flag 1 nextMenu. onFieldChange keeps the same mapping by type, so local field 0 is still the drawboard and sets 0x1, and field 1 is still the menu. The handler names onDrawerMenuChanged and onDrawBoardBindingChanged still don't match the types they take. I'll note that as a follow-up rather than widen this change. The invalidate-all bit stays 0x8.

Other code has to move with this. The abstract MachineSnakeActivityBinding needs its constructor parameter types and its public fields renamed to nextMenu, drawBoard and menuLayout. The activity or fragment that uses binding.drawerMenu, binding.drawBoardBinding or binding.drawerLayout will no longer compile until it is updated. That is useful, because the compiler lists every call site for me. Any code that used drawBoardBinding expecting a drawboard was probably already broken, so I'll read each call site rather than rename blindly. The XML include ids and the generated type names for the two child layouts also need a look, so the names line up.

A test should inflate the real layout and check three things. nextMenu must be a DrawerMenuBinding rooted in the drawer, drawBoard a WidgetDrawboardBinding rooted in the constraint layout, and menuLayout the DrawerLayout root. It should check that setting a lifecycle owner reaches both children. It should check that pending bindings in either child make hasPendingBindings return true. It should check that executePendingBindings runs both children without a class-cast error. A small check that a whole-object change from drawBoard sets bit 0x1, and one from nextMenu sets 0x2, would pin the flag mapping.